Guard checks in the player callback classes refer to string helpers under inconsistent names. Some use Media$SubtitlePainter or Media$Media with decrypt, others Tachfir$… with decrypt. Every reference should point at the same consolidated helper and method so the classes compile and read consistently.

In SurfaceCallback, the static initializer and surfaceCreated each have a guard that calls Media$SubtitlePainter.decrypt("").length() and throws null when a comparison holds. One guard tests 4 against a masked negation. The other tests whether the length is below its own negation. Across the player classes these guards name helpers inconsistently: Media$SubtitlePainter, Media$Media, Tachfir$SubtitlePainter and Tachfir$Media, all through a method called decrypt. The helpers are being unified under the Tachfir$ prefix with a method named decodeString. Any call site left behind would probably stop compiling once the old names are gone. The purpose of these guard helpers is unclear, and changing it is not part of this work.

For SurfaceCallback, the fix is to rename both calls to Tachfir$SubtitlePainter.decodeString and keep each comparison exactly as it is. Renaming only the class, or only the method, would leave references split across names. The other callback classes need the same rename: DismissTimerRunnable, HLSErrorReporter, TouchGestureRunnable, SourceRefreshListener and the rest. Where ControlsToggleClickListener, SourceRefreshListener and others use Media$Media, they move to Tachfir$Media.decodeString. A test should pin down that the classes still load, and that surfaceCreated still hands the holder to setVideoSurfaceHolder whenever the media player is non-null.